Nearly every payment test repeats the same four steps after a payment finishes: hand the screens' results back to the merchant, check the merchant's result code and "result" extra, then parse "payment_response". That noise buries what each test really checks, so the shared support class should cover it.

Today KitTestSupport gives me resultToMerchant, which walks the chain of screens, returns each result to the screen before it, and gives back the start activity's result intent. Each test then asserts shadowOf(start).getResultCode(), compares getStringExtra("result"), and builds a JSONObject from "payment_response". The Ola, ATM pin, saved card, net banking, EMI and cancel tests all copy this block. One net banking test skips the result-code check on start and only checks the page's code.

I'll add one varargs helper to the base class. It takes the expected code, the expected result string and the screens, runs those asserts, and returns the parsed response, so each test keeps only its own mode and amount checks. It has to work with no screens too, for the cancel case. It needs assertEquals imported into the base class. The tests can then drop their own Intent, JSONObject and shadowOf imports where nothing else uses them.